In the recharge record list, when scrolling to the bottom returns an empty page or the server answers with a non-"200" status, the page counter stays advanced. Later bottom stops then skip pages, and records can be lost. The next load should retry the same page.

The load callback in RechargeRecodeActivity probably increments `page` before each request at the bottom of the list. On a later page that comes back empty, the code only shows the "没有更多了" toast and returns. `page` keeps its incremented value, so the next stop asks for the page after it. A non-"200" status goes straight to `DateUtils.dispatchAction` and likewise never rewinds the counter. In both cases a page nobody received is counted as consumed.

I'll decrement `page` in the empty-result branch before the toast. In the error branch I'll decrement only when `page>0`, because the first load may arrive there and must not push the counter negative. The empty branch sits under the later-page path, so presumably `page` is already above zero there, but that should be confirmed. The network-failure callback probably needs the same rollback and still needs a look. A test should check that after an empty or error response the next request asks for the same page, and that a failing first load leaves `page` at zero.